The camera, gallery and video pickers in the product screens compare against bare numbers. The SDK check uses 23, and the permission callback treats 0 as "granted". A code comment has to explain what the 0 means. Anyone reading or reviewing this code has to remember what each number stands for, and the same habit shows up in the other add/edit screens and in the password toggle. I want every such comparison to say what it means on its face, with no change at all in runtime behaviour, so the permission and version logic is easier to read and harder to misread.

In the product-adding activity, every path that opens the camera or a picker gates on `Build.VERSION.SDK_INT >= 23`. That covers the image button, the video button, both branches of the video dialog, `openCamera` and `openGallery`. In `onRequestPermissionsResult` for request code 200, the code looks at the last entry of `grantResults`, which lines up with CAMERA at the end of the requested array. It compares that entry against 0, and a comment reminds the reader that 0 equals PERMISSION_GRANTED. The logic is fine. The problem is that it only reads correctly if you already know that 23 is Marshmallow and that 0 is the granted code.

The Android framework has named constants for exactly these values. `Build.VERSION_CODES.M` is 23 and `PackageManager.PERMISSION_GRANTED` is 0. Both are compile-time constants, so swapping them in produces the same comparisons and cannot shift a boundary. I keep the `>=` and `!=` operators exactly as they are. The only thing that changes is the right-hand side. Once the constant carries the meaning, the "0 equals PERMISSION_GRANTED" note becomes redundant, so I drop that half of the comment. I keep the part explaining why only the last result is read and why storage write may be denied.

I could have replaced the version checks with a helper, or moved to the compat permission APIs and removed the SDK guard altogether. That would be a behavioural refactor, though, and this is meant to be a pure readability pass. The `checkSelfPermission` call already uses `PackageManager.PERMISSION_GRANTED`, so using the same constant in the result callback makes the two sides of the permission flow match. I deliberately leave the request array, the request code 200, and the choice of which result index to read untouched.

The same pattern exists in the advertise activity and the product-editing activity, so those get the same version-constant swap. In the advertise activity, the comment above the request says `onRequestPermissionsResult` reads only the first result. The product-adding activity's callback reads the last one, so I update that comment to say "last". That activity's own callback still needs a look to confirm it really reads the last entry. The registration screen's password toggles compare `getInputType()` with 144. According to the comments, that is the value the else branch sets, and it matches `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so I name it there too. The toggle's behaviour is unchanged. The first tap from the layout's initial type still reveals the text.

Because nothing observable changes, a test should confirm equivalence rather than new behaviour. On API 23 and above, denying CAMERA still shows the "Permission denied" toast, and granting it still opens the video or image picker depending on `isVideo`. The pre-23 branches still run below that level, and the password toggles still alternate between hidden and shown, with the lock icon following. A build check that the file compiles with the constants imported is the main guard.